The export/import code for voice tags uses meaningless parameter and local names such as `_ptr`, `paramInt`, `paramMessage` and `flag`. This makes the click listener and the transfer classes hard to read and review. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ExportImportClickListener, the constructor takes `_ptr` and `onClick` takes `paramDialogInterface` and `paramInt`. A local `flag` holds whether `tagList.mode == 1`, and that value goes to `VoiceTagActions.getSdCardErrorMessage`. The surrounding code has already established that mode 1 means export, so `exporting` says what the boolean really is. `which` and `dialog` match the conventional Android names for the button index and dialog. `list` replaces `_ptr`. The `which == -1` check for the positive button stays as it is. So do the toast and the transfer branch.

This is a pure rename. I'll apply the same treatment in the related classes: TagTransferTask, TagTransferHandler, the cancel listener, and the fragment helpers, whose `offset` and `slot` parameter names misdescribe their values. The mode check and the if/else assignment stay as they are, so the logic is obviously unchanged. There is nothing new to test. A build plus the existing export/import path confirms that no reference was missed.